In the skill review screen, the private method that sends the qualification resubmission request has a name saying it fetches the skill status. Readers misread what the screen does when it shows the failed state. It should be named for what it actually does.

The method currently called requestSkillStatus builds params from MasterApi.getMasterInformationParams with the user's M_ID and posts to the remasterSpecialSikll endpoint. Its own Javadoc calls it the resubmit-qualification request, so the name is simply wrong. The wrong name matters at the call site in the failed-review branch. That branch sets "审核失败" and shows btn_submit_again, and there a call named like a status fetch looks harmless. In fact it sends a resubmission. I'm renaming it to something that says "resubmit" so the call reads as what it is.

Because the method is private, the only references are in this class. I update the declaration and the call in the failed branch together, and nothing outside the class should be affected. Other files in the change don't depend on this name. Behaviour stays exactly the same: same URL, params and callback. Whether the failed branch should fire this request before the user taps the button is a separate question that still needs a look. The rename makes that question visible. For testing, a compile plus a check that the failed state triggers the same request as before is enough.